Code that checks whether two values are equal, allowing for nulls, calls a helper whose name suggests something about application signatures and reward points. In the bill-request fragment that chooses between the DHA and regular bill requests, and elsewhere, conditions read as though they were checking rewards, not comparing strings. This misleads anyone reading or changing the branching. The helper and the class it lives in should have names that say what they do, with behaviour left exactly as it is.

In this fragment, `getApplicationSignature.getRwdPointAvailable` is only ever used to compare two values. One call compares `bn?.schoolType` with an empty string to pick `billRequestDHA` over `billRequest(corpid, userInput)`. Two more compare the response's `functionName` with a decoded method name and with "DHAInsttallment/GetInstallmentDetails" to pick the parser. Across the project the same helper backs `equals` in `Bank` and `IndexedValue`, comparators and click handlers. It is probably a null-tolerant equality check. Its companion `getDueDate` sits next to a `toLowerCase` call and probably checks that an expression is not null. Neither name fits the job.

I'll rename the holder to `NullChecks` and the two functions to `areEqual` and `checkExpressionNotNull`. I'll update the import in files that bring it in, such as the one in `com.base.bankalfalah.v3`. I could swap the Kotlin call sites for `==`, which already handles nulls. But Java callers like `IndexedValue` and the adapter classes still need a shared helper, and a pure rename keeps one calling form in both languages. It also can't change the result of any branch. Every call site has to move together, including files I don't have open, so the old name must leave no references behind.

The cases to watch are the null ones. A null `schoolType` must still compare unequal to "" here. The `!areEqual(..., "")` guards around `reportUrl` must keep their meaning. A test should pin down that both-null is equal, that one-null is unequal, and that equal strings match. It should also check that the bill-request branch picks the same call as before for null, empty and non-empty `schoolType`.